The download speed tracker that feeds the progress display is hard to follow. Its fields and parameters have names that don't match what they hold. The per-download state it keeps on the shared flow object sits in two generic slots, so you can't tell which holds the sample time and which holds the smoothed speed. It also reads a value it never uses. I'd like the tracker, and the slots it relies on, named for what they contain and stripped of dead reads, with sampling, smoothing and reporting behaving exactly as before. That way the speed logic can be reviewed and changed safely.

Today DownloadSpeedTracker.invoke casts its two arguments to the bytes read and the total. It rejects a bytesRead below the previous call's value, and it rejects a total that is neither -1 nor a positive value at least as large as bytesRead, throwing "Failed requirement.". On the first call it records the time and byte count. After that it takes a new sample only once 400 ms or more have passed, folding the measured rate into an exponential average with weights 0.35 and 0.65. It then posts an InstallTask with a DownloadMetrics to the UI thread. That logic is fine. What's wrong is the vocabulary. The constructor field onSpeedUpdate is really a CancelableConnection, and state is a StoreApp. The sample time and smoothed speed live in StoreFlow.left and StoreFlow.right, names that say nothing. There is also a local that reads MobileStoreActivity.recoveryDone and then goes unused.

I'm renaming the tracker's fields to connection and app, the invoke parameters to bytesReadArg and totalArg, and StoreFlow's slots to lastSampleTime and smoothedSpeed. I considered moving the tracker's state into its own small holder instead of reusing StoreFlow. But StoreFlow is a shared object keyed by kind, and its comment already says kind 0 is the speed tracker. Renaming the two slots keeps the shape the rest of the code expects and is much less disruptive. The cost is that any other kind still using those slots would now see speed-specific names. I need to search every reference to left and right before settling on this, and make sure each one compiles and still reads sensibly.

Dropping dead reads needs care. The recoveryDone read is a static field access on MobileStoreActivity. An activity instance is already in hand, so that class is already initialized, and removing the read changes nothing. In StoreFlow's kind 2 branch there is a similar unused read of i.D_2.a. Removing it could skip class initialization of i.D_2 at that point. I'll check that its static initializer has no side effects that matter before taking it out.

The behavior has to stay identical. A total of -1 passes the check and yields a null knownTotal. Zero or negative totals other than -1 still throw, so in practice the "reported as unknown" path only comes from -1. A first call leaves smoothedSpeed null. A non-positive rate clears the estimate to null. bytesTotal keeps the last bytesRead for the non-decreasing check. None of these conditions change. Only the names they're read through do. The same cleanup also touches FilterListContent and DownloadRow.hashCode, where locals and fields get names that describe them. Those renames have no behavioral effect either.

A test should fix the arithmetic and timing so future edits can't drift. First call: no speed estimate. A second call under 400 ms later: the sample does not move. A call at or after 400 ms: the speed is computed. 200000 bytes over 500 ms with a prior estimate of 300000 should give 335000. A decreasing bytesRead, a total of 0, and a bytesRead above a positive total should each throw. A total of -1 should produce metrics with a null total.